When `HudaScreen.load` finishes synchronously after being resumed, its result never reaches the caller. The continuation always reports suspension instead, so the loaded value is lost or the screen waits forever. Resuming should pass on load's real outcome, whether that is a finished value or a suspension.

Today `LoadContinuation`'s resume path sets the sign bit in `labelBits` so that `load` continues from its saved label. It then calls `owner.load(null, this)`, throws the return value away, and always hands back `COROUTINE_SUSPENDED`. The comment even says this is deliberate. That only works if `load` truly suspends again every time. If the remaining part of `load` completes without suspending, it returns its finished value directly. The base continuation machinery only passes a result to the outer completion when the value returned here is not the suspension marker, so that finished value is dropped and nothing ever completes.

The fix is to return whatever `load` returns. That may be a real value or `COROUTINE_SUSPENDED`, and the caller already distinguishes the two. After this, the `IntrinsicsKt` import is unused and goes away. The comment in `WidgetWorkerContinuation` describes itself as unlike this class, so it needs rewording to say "as in". A test should resume a load whose tail finishes synchronously and check that the completion receives the value. A second case should check that a genuine suspension still reports the marker.